The thread list fragment holds its accessibility delegate in a field whose type has an opaque, meaningless name. Anyone reading or maintaining the fragment cannot tell what that object is or what it does without opening its class. The class should carry a descriptive name that says it is the thread list's accessibility delegate, and every reference to it should use that name. Behaviour must not change.

Right now ThreadListFragment imports X._1Iv, declares mAccessibilityDelegate with that type, and builds it where the recycler view is set up. It is built from mRecyclerView, a scheduled executor and a logged-in-user provider, the last two pulled through the accessors on mThreadListAccessibilityDelegateProvider, and then installed with ViewCompat.setAccessibilityDelegate. The field name and the provider's name already say what the class is, so the opaque type name is the only thing out of step. I want to give the class a readable name, ThreadListAccessibilityDelegate, and keep everything else the same: same package X, same constructor arguments, same installation call. I could leave the type as it is and lean on the field name, but every other reader of the class would still hit the opaque name.

This is a rename only. The class file in X has to be renamed, with its declaration and constructor, and I need to search the project for any other reference to _1Iv. That includes the provider _1RV, which probably creates or refers to this type, and must follow along or the build breaks. Because the import keeps its place among the other X imports, no ordering problem comes up. There is no new logic to test. A successful compile, and a check that the recycler view still gets a working accessibility delegate, such as a quick TalkBack pass over the thread list, should be enough.